Parser factories are shared across threads, but their lazily created static instances and the per-factory parser map are not thread-safe. Concurrent form parsing can then see half-built factories or corrupt the map. Lookups and registrations must behave correctly when many threads run at once.

Today the two static fields, parserFactory20 and parserFactory30, are plain non-volatile references that getInstance creates lazily. A padlock object exists for synchronization, so creation is probably a double-checked pattern. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. I need to check getInstance to confirm that the inner check happens inside the padlock. The parsers field is a raw HashMap that threads read and write through the same shared factory. Concurrent puts can corrupt it, and reads during a resize can go wrong.

Making both fields volatile gives safe publication with the existing lock, and it is less disruptive than moving to a holder-class idiom. Wrapping the map in Collections.synchronizedMap keeps the protected Map type, so subclasses still compile. Any code that iterates over parsers still has to synchronize on the map, so I'll check for iteration. A useful test would start many threads that fetch the factory and register or look up parsers at the same time, then assert that every thread gets the same instance and the map ends up consistent.